Every system-level test class repeats the same scaffolding. Each one sets up a temporary folder, builds a rig on top of it, and tears it down in its own setup and teardown methods. The tests that use event channels also create and close a separate channel helper. The simulator tests go further: they write and read files through java.nio themselves and wait by hand for the GUI acceptor's IOR file. All of this boilerplate hides what each test checks and is easy to get wrong, for example by forgetting to close the channels. I want each test to declare a single fixture, which then manages its own lifetime and provides channels, GUI connection, waiting and file helpers.

At the moment ServerHistoryTest has three pieces. It keeps a TemporaryFolder rule. It builds a SystemRig on tmp.getRoot() in @Before. It creates an AgentChannels after the manager starts. The @After method closes the channels (if there are any) and then the rig. Server tests import waitFor and take statically from AgentChannels. They push agent messages with chans.push and connect a GUI with chans.connectGui(server). ServerAgentsTest does the same thing statically, using a @ClassRule folder and @AfterClass. The simulator tests skip AgentChannels and instead use Files, StandardOpenOption and ORB lookups directly.

The root problem is that the lifecycle and the channel plumbing live in every test instead of in one place. The shape I want is for SystemRig to be a JUnit rule itself. It then owns its temp directory and closes itself, and it also closes any channels it opened. With that, a test only needs `@Rule public final SystemRig rig = new SystemRig();`, or `@ClassRule public static final SystemRig rig = new SystemRig();` when the whole class shares one system. I could keep AgentChannels as a separate rule and chain the two with RuleChain, but that would still need two declarations and a dependency on ordering. Folding listen, push, connectGui, waitFor, take and waitUntil into SystemRig gives a single entry point. The static helpers move to SystemRig, so the imports change to `SystemRig.waitFor` and `SystemRig.take`.

A few details need care. connectGui now takes a second argument, and the tests pass "test". Judging by the call sites this is probably the name the GUI connects under, so I need to check what the old connectGui passed in order to keep the behaviour the same. In ServerHistoryTest the same rig starts a second server after deleting run/gui_acceptor_ior.ref. connectGui therefore has to wait for a fresh IOR for the server it is given rather than reuse a cached one, and the channels opened for the first server must still work for the second connection. The rule has to close channels before it stops processes and deletes the folder, just as the old teardown did. Because channels are opened lazily, it must not open any just to close them. When it is used as a ClassRule, the temp directory has to be created in before() and not in the constructor. This matters because a static field initialiser runs whenever the class loads.

Other changes follow. CollectionAgentSimTest and ControlAgentSimTest switch to rig.write, rig.read, rig.append and rig.waitForIor(server), and they import waitUntil from SystemRig, with ControlAgentSimTest also importing take. ServerAgentsTest loses its @AfterClass. AgentChannels probably becomes unused and can be deleted once nothing imports it anymore. I still need to check the files not shown here for remaining references.

In ServerHistoryTest the test bodies stay the same apart from the calls they use. They push ID_MSG and three DP_MSG lines, wait for "\"700\"" in the history, and match the pattern. After restarting with --loadDynParamsFromArchiveFlag, they require identical history and "XX-STA1:Bad,Operational" in the all-stations update. Those assertions are what the refactor must keep passing. The test for the rig itself is that each class runs cleanly on its own and in a full suite without leftover processes or channels.